The hot-shop response model for the mall index lives only inside the barter app module, so other modules cannot reuse it. The `/member/shop/page` hot-shop model should be usable from the shared shop module, and the barter module should stop keeping its own copy.

Right now the barter module's `IMallModel.getHotShop` delivers a `HotShopData` from `com.selnono.app_barter.index.data`. The whole chain is typed on it: the Retrofit `ApiMallService.getHotShop` observable, `MallModel`'s `Observer`, the presenter's listener, `IBarterIndexFragmentView.getHotShopBack`, `BarterIndexFragment`'s list and `BarterShopAdapter`. Because the model is local to app_barter, any other module that wants the same hot-shop payload would need its own copy. I'm pointing everything at `IndexHotShopData` in `com.selnono.common_shop.data`, the same package that already holds the shared `MallIndexBannerData`.

I'm not adding a subclass or adapter to bridge the old and new types. The callers rely only on `code`, `data.records`, and the nested `IndexHotShop` with `icon`, `name` and an id. So the shared class has to keep those fields, and the nested class name, exactly as they are, or Gson parsing will break without any error and the adapter's bindings will fail to compile.

Every import and generic in the interface, implementation, API, presenter, view, fragment and adapter changes in one step. I still need to check that nothing else imports the old class before I delete it.

A test should confirm that a sample `/member/shop/page` response deserializes into `IndexHotShopData`, with its records reaching `getHotShopBack` unchanged.